The GraphQL response adapters reach their scalar adapters through an `Adapters` holder in `x5`, and they do it inconsistently. Some call `Adapters.string`, `Adapters.int` or `Adapters.boolean`, others call `Adapters.stringAdapter`. Nullable and list adapters are built by nesting `Adapters.nullable(Adapters.list(...))` calls. We want every adapter to refer to the scalar adapters the same way, and nullable or list types to be composed as readable left-to-right chains. This has to happen without changing what any adapter writes or reads, so serialized JSON and parsing behaviour stay identical.

Right now FeedVacancyAdapter gets its string adapter through `Adapters.string`. In toJson it binds that once with `let` and uses it for id, feedId and jobVacancyId. fromJson calls `Adapters.string` separately for keys 0 to 2. The vacancy field goes through `Adapters.nullable(ObjectAdapter(TypedNodeAdapter, true))` on both sides. Other adapters in the project use `Adapters.stringAdapter` for the same job, so the holder has two spellings for one adapter. The nested `nullable(list(nullable(...)))` form used for fields like boards is hard to read inside out.

I'll import the concrete scalar adapters directly: StringAdapter here, and IntAdapter and BooleanAdapter where they're needed. For composition I'll use the `nullable()` and `list()` extension functions from `com.apollographql.apollo3.api`. That import is already present here, and `obj()` is already used this way elsewhere, so the chained style fits the codebase. I'll keep the `let { stringAdapter -> }` binding in toJson so the write body doesn't change. The main risk is wrapping in the wrong order. `ObjectAdapter(X, false).nullable().list().nullable()` has to equal `nullable(list(nullable(ObjectAdapter(X, false))))`, with the innermost wrapper applied first. The `true` second argument to ObjectAdapter for vacancy has to stay `true` in both toJson and fromJson, as the comment says. The `selectName` loop, the keys list and the break on any result outside 0..3 stay as they are.

Every file that imports `x5.Adapters` needs the same treatment, including the ones using the `stringAdapter` spelling. Once nothing references the holder I can probably remove it, but I need to search for remaining uses first. I also need to check that `x5` actually exposes StringAdapter, IntAdapter and BooleanAdapter. A useful test round-trips a Job with vacancy set and with vacancy null, and checks that the JSON output is byte-for-byte unchanged. It should also cover a Recommendation whose boards is null and one whose boards contains a null entry.